The photo-picker code in SystemTool is hard to read. The request-code constant is misspelled as LOCAl_PHOTO, with a lowercase "l" in the middle. The activity-result listener's parameters are called i, i1 and intent, which hides which one is the request code and which is the result code. The cursor is named cursor2 even though there is no first cursor. The same kind of naming problems turn up in sibling helper classes. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow the pick-and-copy flow without deciphering it.

In SystemTool, localPhoto starts an ACTION_PICK intent with the request code 0xc08 and, on the first call only, creates a PreferenceManager.OnActivityResultListener. When the request code matches and the result is RESULT_OK, that listener reads the picked image's path through a ContentResolver query on the returned URI. It decodes the file into a Bitmap, writes it as PNG to tmpimage/tmp.png under the writable path, closes the cursor if it is not null, and returns true. The logic is fine. The names are the problem. LOCAl_PHOTO looks like a typo. The listener's arguments i, i1 and intent do not match Android's onActivityResult(requestCode, resultCode, data) convention, and the parameter named intent also shadows the outer Intent local. cursor2 suggests a second query that does not exist.

I am renaming the constant to LOCAL_PHOTO, the parameters to requestCode, resultCode and data, and the cursor to cursor. I am doing this rather than pulling the shared pick-and-save logic into one helper. SystemUtils has a near-identical localPhoto of its own, and merging the two would touch behaviour and callers. A pure rename keeps every code path identical. The constant is static private, so only this class uses it, but each use inside the class has to change together: the startActivityForResult call and the comparison in the listener. The data.getData() call replaces the old reference to the intent parameter, and both null checks switch to the new cursor name.

For consistency I am applying the same cleanup in SystemUtils, U8QuickSDK's callbacks, QiNiu and SplashActivity. In U8QuickSDK the rename has to keep checkOrder receiving the SDK order id first and the CP order id second. Nothing functional should move, so the test is simply that picking a photo still produces tmp.png and a cancelled pick still writes nothing.